The timeline components still get their layout alignments from a project-local holder class (`Alignments`) and not from the Compose `Alignment` companion. That holder duplicates framework values and is being phased out across the codebase. Other layout code is moving off it too, including the policy cache that `getMeasurePolicy` looks alignments up in. The timeline card, its header box, the date row, the label column and the "today" badge should use the framework's standard alignments directly. Rendering must stay the same, and the file should no longer depend on the local holder at all.

Right now the timeline card's column is built with `Alignments.start` as its horizontal alignment, and the header box gets its measure policy from `LayoutHelper.getMeasurePolicy(Alignments.topStart, false)`. The date row centers vertically through `Alignments.centerVertically`. The label column uses `Alignments.centerHorizontally`, and the today badge asks for a box policy with `Alignments.center`. All of these are fields on the local `uicore.Alignments` class. The file already imports `androidx.compose.ui.Alignment` and uses its `Horizontal` and `Vertical` types for the locals, so only the values come from the local holder.

The need comes from the wider cleanup. `LayoutHelper.createPolicyCache` is switching its nine registrations from `Alignments.ALIGNMENT_1` through `ALIGNMENT_9` to `Alignment.Companion.getTopStart()`, `getTopCenter()` and the rest. The default policy is moving to `getTopStart()` as well. `getMeasurePolicy` probably finds its policy by looking the alignment up in that cache. If I keep passing a holder value while the cache is keyed by companion values, a lookup might miss and fall back to building a fresh policy each time, if the two objects don't compare equal. That would be a silent regression, not a crash, so I want every caller to hand over the same objects the cache is keyed by.

I could keep `Alignments` and make each of its fields delegate to the companion. That would leave this file alone, but it keeps a redundant indirection alive while the rest of the code is dropping it. Other files are already calling `Alignment.Companion.getTopStart()` and `getStart()` inline. The straightforward fix here is the same: replace each holder reference with the matching companion getter and drop the `uicore.Alignments` import. `Alignment` is already imported, so no fully qualified name is needed, unlike the row-content lambda, which imports a different `modifiers.Alignment`.

The mapping needs care. `topStart` becomes `getTopStart()` and `center` becomes `getCenter()`; both are two-dimensional `Alignment`s passed to `getMeasurePolicy`. `start` and `centerHorizontally` become `getStart()` and `getCenterHorizontally()`, typed `Alignment.Horizontal`, which is what `PolicyFactory.columnPolicy` receives as its second argument. `centerVertically` becomes `getCenterVertically()`, an `Alignment.Vertical` for `PhaseMap.measurePolicy`. Mixing up `getCenter()` with `getCenterHorizontally()` would still be caught by the type system, but choosing `getTopCenter()` for the header by mistake would compile and quietly move the header content. So I match names one for one.

Nothing else in these call sites changes. The modifiers, paddings, the `6`, `48` and `54` flags passed to the policy factories, and the `false` propagate-min-constraints argument all stay as they are. Other users of `uicore.Alignments` elsewhere still need a look before that class can be deleted. Until then it should stay, so untouched callers keep compiling.

For tests, the most useful check is a layout or screenshot comparison of the timeline card, the date row with and without `isToday`, and the badge. Header text should sit at top-start, the label column should be centered horizontally, row children should be centered vertically, and the badge content should be centered. A smaller unit check worth adding is that `getMeasurePolicy` returns the cached instance for `Alignment.Companion.getTopStart()` and `getCenter()`, so the cache keys and the caller values are pinned to the same objects.